The project is renaming several core types: the byte buffer used for decoding becomes PacketBuffer, and the cache group type becomes CacheArchive. Some neighbouring classes already use the new names. This world-map region class still declares its decoding methods and its request-enqueue helper with the old Buffer and CacheGroup names. Until it matches, it won't build against the renamed types, and its overrides won't line up with the parent class. Nothing should change at runtime: regions must decode byte-for-byte as they do today, and cache requests must be queued the same way.

Right now every decoding entry point in WorldMapRegion2 takes a Buffer. That covers readHeader, decodeData, readRegion, decodeObjects, decodeTerrain and decodeHeader. The static enqueueRequest takes an Archive2 plus a CacheGroup. Most of these methods carry @Override, so their parameter types must match WorldMapSectionData exactly. The same renaming is going through the related classes. VolumeSync, TimeSync, PointCodec, SkeletonBone and ChatState are moving their read methods to PacketBuffer. CachedArchiveLoader.loadFromCache and WorldMapSectionKind.sharedStore are moving to CacheArchive. Once the parent declares PacketBuffer, the Buffer-typed methods here stop overriding anything, and @Override turns that into a compile error.

The fix is a straight type rename in the signatures. Each method keeps its name, its other parameters and its body. I considered leaving a Buffer subclass or a thin bridge method in place. Java has no type aliases, though. A bridge would add a second overload next to the real override, and callers could end up in the wrong one without anyone noticing. Renaming the parameter types keeps one method per operation, which is what the override contract expects.

The main thing to protect is the read order. The header comment warns that the fields are read from the buffer in sequence. decodeData caps the plane count at 4 before sizing its arrays. The other decoders reapply Math.min(..., 4) to tileCount and allocate the overlay and underlay arrays. None of that logic changes. The method bodies call readShort with their existing integer arguments. I still need to check that PacketBuffer exposes those methods with the same signatures and semantics. If it doesn't, the bodies will fail to compile, or worse, silently read something different. enqueueRequest only changes the declared type of its group parameter. Its body still builds a CacheEntry and sets its type. Every caller that passes a CacheGroup has to be updated along with the rest of the project-wide rename.

A test should decode a known world-map region through readHeader and decodeData and compare tileCount, zoneCount and the overlay and underlay arrays against values captured before the rename. That includes a header whose plane count is above 4, to pin the cap. A second check should confirm that enqueueRequest still adds a request of the expected type for the given hash and archive. Beyond that, the whole project compiling, with every @Override resolving, is the main signal that the rename is complete.